The Compose card content for personality questions holds the result of getCurrentCompositionLocalMap() in variables declared as LocalValueMap, a type that does not match what the composer returns. The same mismatch shows up across several composable classes in the project. The class should compile cleanly against the androidx Compose runtime API, using the runtime's own types, so the module builds and the card renders as before.

In PersonalityQuestionCardContent2, both the outer card box and the overlay box take a snapshot of the composition locals by calling composerImpl.getCurrentCompositionLocalMap(). The results go into localValueMap and overlayLocalValueMap, which are declared as LocalValueMap. The composer's method is typed against the runtime's public CompositionLocalMap, so these declarations name a type that either does not exist or is not assignable. That is what breaks compilation here. The other composable classes have the same problem with LocalValueMap, and some also have NodeApplier, LocalKey, and layout-specific measure policy types. Those get corrected separately.

The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not going to add a cast or keep a local alias type, because the value only passes through to the node setters and the declared type should simply match the API. The variable names stay as they are, since renaming adds churn with no benefit. Nothing else in this file needs to change: the key hash, materialized modifier, and node creation stay exactly as they are. I still need to check that whatever receives these maps, probably a composition-local setter on the node, accepts CompositionLocalMap. The real check is that the module compiles. A UI test rendering the card with its overlay should confirm that the layout and the provided locals are unchanged.